The Google login dialog's click handler still matches clicks against raw `R.id` constants, while the rest of the dialog works through view binding. The three branches (cancel, Google sign-in icon, agreement text) should identify views through the binding, so the ids stay tied to the inflated layout.

Right now `onClick` first drops rapid repeat taps with `DisplayUtils.isFastClick()`, then switches on `v.id` against `R.id.tv_cancel`, `R.id.iv_google_login` and `R.id.tv_agreement_desc`. The rest of the fragment already uses the binding, for example `binding.agreementCheckBox`. Mixing the two styles means a renamed or removed layout id only shows up as a stale constant, and nothing links the constant to the view that was actually inflated. I'll compare against `binding.cancelText.id`, `binding.googleLoginIcon.id` and `binding.agreementDescText.id` instead. These are probably the binding's names for those same ids, which I still need to confirm against the layout.

The `when` stays as it is. It compares ids at runtime, and view ids are non-constant in some module setups anyway, so I don't switch to comparing view references. The behaviour stays the same. Cancel calls `dismissAllowingStateLoss()`. The icon calls `launchSignIn()` only when `isAgreementChecked()` is true. The description text toggles the checkbox. A test should tap each view and check that it dismisses, signs in only when the agreement is checked, and toggles the checkbox.